The layout binding base classes, this line-clear form binding among them, extend and take unclear types `b0.j_2` and `b0.d_2` instead of the standard AndroidX data-binding types. They should build on `ViewDataBinding` and `DataBindingComponent` so they work with the normal data-binding library and are readable.

Today `LineClearFormBinding` extends `b0.j_2`, and its constructor's first parameter is a `b0.d_2` binding component. Judging by the sibling bindings, which also pass root and 0 to super, these are probably the data-binding base class and component under names whose meaning is unclear. I am moving this class to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and adding those imports. The other binding classes get the same swap, so no binding still depends on the `b0` types. I replace the types in place rather than adding a wrapper or adapter layer. That keeps every view field, and the rest of the constructor's parameter list, as it is.

Edge cases: generated or hand-written subclasses and any factory code that calls this constructor with a `b0.d_2` instance need a look. Nothing should remain that still inflates these bindings through the old types. A test should check that the form binding inflates, and that each view field refers to the expected view after construction.